The daily "images remaining" sub-task overcounts. Each time it is evaluated, its progress grows by the shortfall again, so it races past the real figure and completes too early. It can also fail when no user task record is present. Progress should reflect the actual state, stay stable across repeated checks, and tolerate a missing record.

In NewDaySubTask9, when total − finishCount gives a tempcount below count, the code adds (count − tempcount) to current. If this branch runs again with the same finishCount, current grows again even though nothing changed. The comment's own example shows it: with count 5, total 10 and finishCount 8, every pass adds 3, so isFinish turns true after two checks instead of reflecting reality. Progress here is a level derived from the remaining images, not an event to accumulate. So I set current to the larger of its existing value and count − tempcount. That keeps the method idempotent and never lowers progress already earned. The current >= count completion check stays as it is.

The same block also calls userCumulativeCountPlus(userTask) and schedules userTask::saveSelf without a guard. A null userTask would throw. I wrap both calls in a null check. Where userTask gets supplied probably still needs a look. Tests should pin down three things: evaluating the 10/8/5 case twice leaves current at 3; a higher existing current is kept; and a null userTask does not throw.